The cart goods widgets, and several other order screens, lean on a set of small in-house helpers for routine work: an empty-list factory, a first/indexed-element lookup, an out-of-range-safe lookup, a collection-size default, and an integer max. Each of these duplicates something the Kotlin standard library or the JDK already provides, which is already on the classpath. These helpers add indirection and keep extra utility classes alive for no benefit. I want these call sites to use the standard equivalents directly, with identical on-screen behaviour: the same avatar slots, the same images and the same nickname truncation.

In the CPS cart goods widget, the avatar code takes `goods.getAvatars()` and falls back to `CollectionFactory.emptyList()` when it is null. It caps the list at three and then switches on the count. For one, two or three entries it shows that many image slots and loads them through `ImageLoader2`, using `CollectionUtils.first` for the first slot and `CollectionUtils.get(imageList, 1)` and `(imageList, 2)` for the others. Further down, the nickname width is `MathUtils.max(textViewWidth - addCartNumSpace, 0)`, so ellipsize never receives a negative width. None of this logic is wrong. The problem is only that each step goes through a wrapper whose purpose is unclear, when the Kotlin stdlib already offers the same operation and `kotlin.collections.CollectionsKt` is already imported elsewhere in the module.

For the empty fallback and the first element, I'll call `CollectionsKt.emptyList()` and `CollectionsKt.first()`. For the second and third slots I'll index the `List` directly with `imageList.get(1)` and `get(2)`, not go through another helper. Plain indexing is the clearest choice, and the switch guarantees the size: case 2 only reads index 1, and case 3 reads indices 1 and 2. By the same reasoning, `first` is only reached in cases 1 to 3, so it cannot hit an empty list and throw. I still want to confirm that `CollectionUtils.get` was ordinary indexing and not some null-returning variant. Even if it was, the bounds set by the switch mean the result is the same. `Math.max` on two ints is an exact replacement for the clamp, so the example in the comment still holds: width 300 minus count 120 leaves 180.

This is a sweep, not a single file. The self-run cart widget has the same avatar and nickname code and needs the same treatment. The after-sale adapter, the express list click handler, the cart goods tab filter and the delivery-select toggle all use the out-of-range-safe `getOrNull`. These should move to the stdlib `getOrNull`, which also returns null past the end, so their "do nothing when out of range" comments stay true. The after-sale list fragment's `ListUtils.emptyList()` and the delivery screen's `collectionSizeOrDefault(..., 10)` map across the same way. Once the imports are gone, I'll check whether `CollectionFactory`, `CollectionUtils`, `MathUtils`, `ListUtils` and `IterableUtils` still have callers anywhere before anyone deletes them.

One thing to watch is that the stdlib `emptyList()` returns an immutable list. I probably need to check that nothing downstream of `images`, or of the fragment's null-page fallback, tries to mutate it.

A test should bind goods with null avatars, zero, one, two, three and more than three avatars. It should assert the visibility of each slot and that each slot loads the expected URL in order. A second case should make the count text wider than the view and check that the nickname width clamps to 0 and is never negative. For the adapters, a position past the end should still yield null and leave the holder or list untouched.